The mod ID "detailledblocks" is typed as a literal string in many places: payload IDs, item registration and the command event subscriber. Any typo or rename can split client and server channels or registries without warning. We want one shared definition that every use takes its namespace from.

Right now QuickFillPayload builds its Type from ResourceLocation.fromNamespaceAndPath with the namespace written out as "detailledblocks". The other payloads each repeat the same literal: CycleModePayload, QuickClearPayload, SetSourcePayload and MicroBlockSyncPayload. So do ModItems' DeferredRegister.create and the @EventBusSubscriber on MicroBlockCommands. The CycleModePayload comment already says client and server must register the same id and the namespace is used exactly as written. A single misspelled copy would mismatch a channel, and nothing would flag it. I'll point all of these at the constant MicroBlocksConstants.MOD_ID.

It has to be a compile-time constant (a static final String). Otherwise it can't be used in the annotation's modid attribute, and that rules out anything read at runtime. I'm keeping the value "detailledblocks", not renaming it, so existing payload IDs and registered item names stay the same. The wire format is untouched, since QuickFillPayload still sends only the BlockPos. Other files probably still hold the literal, such as the main mod class and the resource paths, and those need a look. A test should check that each payload ID's namespace equals MOD_ID and that the paths are unchanged.